The serializers for ListeningChoices and many other model classes open composite encoders and decoders through an unclear one-letter call, `c`, on Encoder/Decoder. They should call the descriptive `beginStructure` instead, so the code is readable and matches the rest of the serialization layer. Encoding and decoding output must not change.

Right now ListeningChoices' deserialize obtains its composite decoder with `decoder.c(serialDescriptor)`, and serialize obtains its composite encoder with `encoder.c(serialDescriptor)`. The results are typed as the project's `a_2` and `b_2` wrappers. The rest of each method reads and writes fields through those wrappers: the lazy serializer array, the jumpMinutes and repeat handling, and the check on `E` that decides whether an off repeat is written. I want the entry point to be `beginStructure`, which says what it does. `beginStructure` probably returns the library's composite type rather than the local wrappers, so I adapt its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps every downstream call on the same API.

The same substitution applies to HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices, ReadersMessageFile and the other serializers. Each needs the identical pattern so none keeps the old call. The `of` adapters need a look to make sure they delegate without altering behaviour. A round-trip test should pin that down. It should check that a ListeningChoices with repeat off still decodes back to off, that a non-default repeat survives, and that jumpMinutes is preserved.